The shared composables helper class (app.common.SharedComposables) is being folded into the common utilities class. DialogAction still calls the download row through the old class. It should render the download item row through the consolidated utilities, so every caller uses one home for these composables.

Today DialogAction's item case checks only the download item with nc.i.e. It then calls SharedComposables.DownloadRow with the item, the state, the two launch jobs (LaunchDownloadJob, LaunchViewModelJob), the row composer, and k0.p_2.P(1). The state and the jobs go through unchecked. The shared composables are moving into app.util3.CommonUtils, where the download row is exposed as downloadItemRow. Other callers, such as SliderAction, are being pointed at CommonUtils in the same way, so this call has to follow or it will reference a class that is going away.

I keep the arguments, their order and the P(1) changed flags exactly as they are, and I swap only the import and the call target. I am not adding null checks for the state or jobs, because that would change behaviour beyond the move. Whether downloadItemRow takes the same parameter types still needs a look. A test should check that the item case still renders one row per download item and still rejects a null item.